The callback types on WeCommerceNetworkService no longer match what the REST layer actually returns. Sessions, coupons, legal-text versions, Google distance lookups and history are typed with result wrappers that the Retrofit services do not produce. Callers need callbacks typed with the real response models. Otherwise the network interface cannot be implemented cleanly on top of the new Retrofit services and their tasks.

Right now WeCommerceNetworkService declares createWeCommerceSession with a WeCommerceToken callback, generateCoupon with CouponResult, both legal-text version calls with LegalTextVersions, getGoogleMapsDistance with GoogleMapsDistanceData, and getHistory with a list of HistoryOffer. The Retrofit interfaces being introduced answer with different types. CouponService returns Call<Coupon>, and ConsentService returns Call<ConsentContent> for both the consent and data-security versions. The task classes pass those bodies straight to a RestCallback. So the interface should use the models that come off the wire: WeCommerceSession, Coupon, ConsentContent, DistanceMatrixResponse and List<StoredOffer>. Adding adapter code that converts them back into the old wrappers would be extra work for no gain. The higher-level OffersManagerService already wraps results in its own types, such as CouponSuccess, so that is where higher-level result objects belong. I keep the `? super` bounds so callers can still pass broader callbacks. getLastTrip stays on LastTripData.

Every implementation of this interface and every caller that builds these callbacks has to switch to the new types. That probably covers the manager that turns a Coupon into a CouponSuccess and the history path that feeds OffersResult. A test should check that each method hands the callback the deserialized model from its service. For the two version calls, the test should also check that an error response reaches the callback with its status code.